The catalog rows on the board screen show each title as a plain text button with only its name. They should look like the rest of the app, with proper item cards showing the poster, or a 16:9 landscape image for "tv" entries. That makes rows browsable by artwork instead of a wall of names. Clicking a card must still open the title's details page, as it does now.

Today `cards` emits the row name, then `card` for each title. `card` wraps `button(composer, item.name)`, and `button` calls `OptionButton.show` with a `ComposeFunction` that only renders `text(label, …)`. So every title is a text label, and nothing about the item's artwork reaches the UI. The app already has an `ItemCardContent` composable that draws a title card from a `MetaItem` plus a shape index. I would rather reuse it as the button's content than build a new card, so that focus, click handling and navigation to `DetailsDestination` stay exactly what `OptionButton` already provides.

My plan is to give `button` an optional `ItemCardContent?` parameter that defaults to null. When it is present, the content lambda invokes the card with `ContentScope.INSTANCE` and the inner composer instead of drawing the label. Other `button` callers pass no card and keep the text. In `card` I pass `ItemCardContent(item, if (type == "tv") 1 else 0)`, so "tv" gets the 16:9 shape and every other type gets a poster. Whether 1 and 0 really mean landscape and poster in `ItemCardContent`, and whether it tolerates an item with no poster URL, still needs a look. A test should check that tv rows render landscape cards, that other types render posters, and that clicking still navigates with the same type, id and addon URL.